When printing goes through the PDF filter, the file chooser in the filter's dialog does not report which folder the user picked, so the output cannot be placed where the user chose. The Swing file dialog should report the chosen file's folder just as other file dialogs do.

Today SwingFileDialog.getDirectory() always returns null. Its class comment explains why: JFileChooser already knows the full path, so callers are meant to read getSelectedFile() instead. That works for code written against this class. Generic IFileDialog callers, though, probably combine the directory with a file name, in the style of AWT's FileDialog. Now that a real PDF filter is registered and writes to a user-chosen file, such a caller would lose the folder. Rather than change every caller, I'll make getDirectory() derive the directory from chooser.getSelectedFile().

The edge cases are no selection and a file with no parent. In both, getDirectory() still returns null. Otherwise it returns the parent path with File.separator appended, so plain concatenation with the file name gives a valid path. The class comment about a null directory then becomes false and has to be cut. Callers that still rely on getSelectedFile() are unaffected. A test should pin down that a selected file yields its parent plus a trailing separator, and that no selection yields null.